The command handling in the main plugin class produces compiler and IDE warnings and reads poorly. An unused import and an unused local for the command sender as a player sit in the code. Every notification branch also creates a throwaway local, almost always named `voten`, even for the donate, Twitter, FAQ and other commands, which misleads anyone reading it. I want this cleaned up so the class is warning-free and easier to follow. Nothing players, console users or the notifications plugin see should change: the same messages, in the same cases.

Right now `onCommand` reads a set of links from the custom config, builds a prefix and front/back decorations, and then branches on `cmd.getName()` for vote, donate, twitter, site, youtube, email, facebook, google, pmc and faq. Each branch sends the colourised message to the sender and, if `notificationsPlugin` is not null, builds a `Notification` with the sender's name and a short description, then passes it to `showNotification`. The enable and disable handlers follow the same pattern with `load` and `unload` locals.

There are two kinds of noise. First, `onCommand` declares a `Player player` by checking `sender instanceof Player` and casting, but nothing after it uses that value. Every branch works through `sender` and through `user`, which comes from `sender.getName()`. That dead local is the only reason the `org.bukkit.entity.Player` import exists, so both produce unused warnings. Second, every notification is put into a `final` local that is used exactly once on the next line. In the command branches the local is called `voten` whatever the command is, which looks like the vote branch was copied and never renamed. The name suggests a link to voting that does not exist.

I could rename each local to match its branch, such as `donateNote` or `twitterNote`. That keeps two lines per call and adds names that carry no more information than the message text. Passing `new Notification(...)` straight into `showNotification` is shorter, removes the misleading name, and reads the same across all branches and the enable and disable handlers. I also considered pulling the repeated null check and call into a small helper. That would be a larger restructuring than this cleanup needs, so I'll leave it for a separate change and keep each branch's shape as it is.

Behaviour must stay the same. The `notificationsPlugin != null` guard stays around every call, so a server without the notifications plugin still skips the notification. The notification strings, including their mixed punctuation and capitalisation, stay exactly as they are because only the local variable is removed. Dropping the `instanceof` check changes nothing for console senders, because the removed variable was the only place the sender's type was looked at, and `sender.getName()` works for any `CommandSender`. Before deleting the declaration I'll read through the rest of `onCommand` to make sure no later branch refers to `player`. If one does, the compiler will say so immediately.

Nothing outside this class should need to change. The import removal only matters if `Player` is used elsewhere in the file. I'll check that no other method refers to it before dropping the import, and the build will confirm it. The `ChatColor`, `Command`, `CommandSender` and `JavaPlugin` imports are all still used.

Since the goal is no visible change, a test should check the behaviour that must not move. For each of the ten commands, with a mocked sender and a mocked notifications plugin, it should assert that the sender gets one message and that `showNotification` is called once with the exact expected text built from the sender's name. With `notificationsPlugin` null, it should assert that no notification call happens and the command still returns true. A console-type sender should behave the same as a player. Enabling and disabling should each produce one notification with the loaded and disabled texts. A clean compile with no unused-import or unused-variable warnings on this class is the other thing to confirm.